Scheduling a weekly dose for a weekday earlier in the week than today, or for today at a time that has already passed, gives a date in the past. The next occurrence should always be in the future, so reminders fire next week instead of being missed.

Right now nextWeekdayTime takes the stored time of day and shifts the date by weekDay minus today's weekday, adding that to DAY_OF_MONTH. The comment says outright that the difference is negative for earlier weekdays, so asking for Monday on a Wednesday lands on this week's Monday, which has already gone by. Same weekday with an earlier clock time also comes out in the past. Anything that schedules from this value probably fires at once or gets skipped.

I'd rather not touch the difference arithmetic with a modulo, because it wouldn't handle the same-day, time-already-passed case. Instead, after the shift I compare saved against current, and if saved is not after current I add seven days. Using "not after" means an exact match also moves to next week. I need to update the Javadoc. Tests should cover an earlier weekday, today with a past time, today with a future time, and a later weekday. Callers that may have worked around past dates probably need a look.